The activity DAO has two resource and threading problems. The count query leaves its cursor open after reading the count. The background write in insert can store a different list than the call built if another insert replaces the shared models field first. Both should be fixed so stored rows match each call and cursors don't leak.

The count method reads cursor.getCount() when the cursor is non-null and returns it, but never closes the cursor. Each call therefore leaks a cursor, and over time that probably triggers cursor-window or "not closed" warnings. Closing it right after reading the count, inside the same null check, is enough, since nothing else uses the cursor afterward.

In insert, the field models is reassigned to a fresh list, filled, and then read again inside a Runnable that HHJKThreadPool runs later. If a second insert runs before the first task does, both tasks cover whatever list models points to then, so one call's data is lost and the other's is written twice. I'll build into a final local, assign it to models for other readers, and have the Runnable capture the local. A test should fire two inserts back to back and check that each list is persisted, and should check that repeated count calls leave no open cursors.